The screen that installs an unhandled key event listener on the view does the registration by hand. From API 28 it uses a platform helper. Below 28 it keeps its own tag list and a shared queue of weakly held views. Removal happens in a separate disposer. This duplicates the AndroidX compatibility library and could drift from how removal is done, leaving listeners behind on older devices. The registration and its removal should go through the standard compat path, and behaviour should be unchanged: key routing, channel picking, tab switching and the id counter all work as before.

Right now, the disposable effect in kind 0 of LazyListBuilderLambda builds one KeyEventRouter and registers it on the view in two ways. On API 28 and up it calls ViewApi28.register. Below 28 it reads an ArrayList from the view tag R.id.tag_unhandled_key_listeners and creates it if it is missing, then appends the handler. When the list has just reached size one, it takes the lock on KeyListenerRegistry.pendingViews, scans that list for a WeakReference whose referent is this view, and adds a new reference only if none matches. The dispose result is an OnDisposeLambda of kind 5 that holds the same view and handler. It also reads KeyCompat.listenersField and never uses it.

That is a private copy of what androidx.core.view.ViewCompat.addOnUnhandledKeyEventListener already does, including its handling of older API levels. Keeping our own copy means the tag id, the pending-view queue and the removal logic all have to agree with each other by hand. Any mismatch would probably leave a listener attached to a view that has been disposed. I plan to replace the whole branch with one call to ViewCompat.addOnUnhandledKeyEventListener(view, keyHandler). The matching removal becomes case 5 in EffectDisposer, which calls ViewCompat.removeOnUnhandledKeyEventListener with the same view and listener. Add and remove then use the same library on every API level, and I don't have to keep a second version of the pre-28 logic. I could keep the API 28 branch and call ViewCompat only below it, but that keeps two paths for no gain, because ViewCompat already checks the version internally.

The same handler object still has to be registered and later passed to the disposer, because removal compares by identity. The existing comment already says so, and the code keeps one instance. For the cast in EffectDisposer to succeed, KeyEventRouter has to implement ViewCompat.OnUnhandledKeyEventListenerCompat, and I still need to check that it does. With the hand-rolled code gone, several imports go too: Build, R, WeakReference, Field, IndexingIterable, KeyCompat, KeyListenerRegistry and ViewApi28. Whether KeyListenerRegistry, ViewApi28 and KeyCompat are still used anywhere else still needs a look before anyone deletes them.

In the same class, the channel-pick, list-insert and tab-switch cases call helpers on ComposeContent: setListVisible, setOverlayVisible, setIndex, setPaused and idCounter. I'm moving these calls to ChannelScreenKt so that the screen's state helpers live in one place. ChannelScreenKt gets setListVisible, which stores the boolean in the MutableState. I still need to confirm that setOverlayVisible, setIndex, setPaused and idCounter exist there with the same signatures. MultiCall should also read ChannelScreenKt.idCounter instead of ChannelIds.counter, so that there is a single id counter and not two that could drift apart.

The order of operations in these cases stays as it is. On a channel pick, the list and overlay are hidden and the flag is set before the first callback runs, and the channel is forwarded last. Tab ordinals 0 to 3 pause, 4 leaves the paused state alone, and any other ordinal throws. The list-insert path still only appends when the list has fewer than 4 channels. Only the owner of the helpers changes.

Tests should check three things. First, on a device below API 28 and on one at 28 or above, an unhandled key reaches KeyEventRouter after the effect runs and no longer reaches it once the effect is disposed. Second, composing and disposing the screen several times does not pile up listeners on the view. Third, picking a channel still hides the list and overlay and forwards the channel, and switching to each tab sets the paused state as before.